The read-time tracking class still imports its reactive types and scheduler helper under opaque names. ff.a_2 and ff.i_2 stand for the completable and observable types, jf.b_2 for the disposable handle, and the scheduler helper lives under app.http with a handleResult() method. The reader activity, the presenter and the read-time reporter have moved to the real RxJava package names and a shared scheduler helper under app.rx. This class should now match them. Readers then see the actual types, and the module builds against one consistent set of imports. Timer and task-reporting behavior should stay the same.

Today ReadTimeManager pulls in ff.a_2, ff.i_2 and jf.b_2 and uses them in three places. checkTasksAsync builds a completable that runs checkReadTask. startTimer stops any earlier timer and then starts a 1000 ms periodic observable. The timerDisposable field holds that timer's handle. The two network calls, getReadTasks and getReadStatistic, go through PageLoaderBridge's loader transformer and then MainScheduler.handleResult() from app.http. The neighbouring files now use io.reactivex.Observable, io.reactivex.disposables.Disposable and app.rx.MainScheduler.transformer(). This class is probably one of the last still on the old names, so it needs to follow them to compile against the same helper.

The plan is to change only types and imports. The names a_2 and i_2 become Completable and Observable, b_2 becomes Disposable, and the scheduler import moves to app.rx with handleResult() swapped for transformer(). I am leaving the short method calls (e, h, f, q, r, y, z) untouched. The sibling ReadTimeReporter also keeps calls like Observable.H(...).f(...).z(...), so this matches what the project already does. Renaming them is a wider job that touches every call site. The scheduler arguments qf.a_2.b() and if_.a_2.a() also stay as they are. They are unclear, and nothing here says where they should move, so I'll check them later.

The main risk is that transformer() is not a drop-in for handleResult(). handleResult() may have unwrapped or checked the server result. If so, onTaskListLoaded and onStatisticLoaded would now get a different shape or skip error handling. I need to compare the two helpers before relying on the cast to CommonBeanWrapper<ReadTaskBean>. A test should confirm three things: the timer still ticks once per second, a restart still stops the earlier disposable, and task-list and statistic responses still reach their handlers with errors still printed.